Several screen tests each read the message of the current dialog in their own way. Some check that a dialog is actually showing, and others assume one exists. The course-details playback-failure test spells it out inline. I want one consistent, null-safe way for screen tests to check a dialog's message, so the assertions read cleanly and behave the same everywhere.

The playback-failure test in the course details test awaits a condition that fetches ShadowDialog.getLatestDialog() twice. It guards against null, then casts the android.R.id.message view to TextView and compares its text to video_unknown_error. It never checks isShowing, so a stale dialog that has been dismissed could satisfy it. The course player test already has a stricter helper that returns null when no dialog is showing. The knowledge track test has one that assumes a dialog exists and would throw otherwise.

I'll move the stricter version into ScreenTest as a protected static dialogMessage. Then I'll remove both local copies and their Dialog and ShadowDialog imports, and reduce this await to comparing the expected string with dialogMessage(). Putting the constant first keeps the comparison null-safe while no dialog is showing yet. The test should still pin down that the unknown-error text appears after the player fragment is replaced and playback fails.